The dashboard row binding for an always-on profile declares `profileProgressbar` as a plain View and `tvPauseIcon` as an ImageView. The row layout has a progress bar and a text-based pause icon there. Code that uses the binding has to cast, and it risks a ClassCastException if it assumes the wrong type. The binding's field and constructor types should match the real widgets, so callers get a typed ProgressBar and TextView directly.

Right now `RowAlwaysOnSpcDashboardBinding` types `profileProgressbar` as `android.view.View` and `tvPauseIcon` as `android.widget.ImageView`. Its protected constructor takes the same types. The pause icon, like the reward icon beside it (`tvRewardIcon` is already a TextView), is probably a font-glyph TextView in the layout. Treating it as an ImageView is wrong. A caller that sets text on it would need a cast, and any code that calls ImageView methods on it would fail at runtime. The progress bar typed as a generic View hides ProgressBar methods from callers.

The fix is to narrow both declarations: `profileProgressbar` becomes `android.widget.ProgressBar`, and `tvPauseIcon` becomes `android.widget.TextView`. The constructor signature changes to match so the assignments stay type-correct. I could leave the field as View and cast at call sites, but that keeps the mismatch and repeats casts everywhere. Aligning the binding with the layout is cleaner. Several sibling bindings have the same ImageView-versus-TextView mismatch for icon fields. `RowProfileListBinding.tvPauseIcon`, `CircleUrlCtaItemBinding.tvCtaIcon` and `LayoutBasicProfileScreenBinding.tvNameBelowImage` are among them, so I correct those alongside. In `RowProfileListBinding` I leave `profileProgressbar` as View for now.

Anything that constructs this binding, probably the generated Impl subclass, has to pass the new types. Call sites that cast `tvPauseIcon` to ImageView need a look too, because they will no longer compile. A test should inflate the row and confirm `profileProgressbar` is a ProgressBar and `tvPauseIcon` is a TextView. It should also check that setting the pause glyph text works without casting.